The permission explanation dialog does not always close. Tapping its deny button leaves it on screen. When several permissions are chained, granting one leaves its dialog open behind the next one's. Each dialog should close once the user has answered it.

In askPermissionDialog the acceptedComsumer only calls askDialog.dismiss() inside the branch where permissions is null or empty, meaning this permission is the last in the chain. When more permissions follow, the camera dialog, for example, is never dismissed and stays under the next one. The dialog callback ignores a null answer from the deny button completely, so that dialog also never closes. I want to move the dismiss to the top of acceptedComsumer so it runs on every grant, and add an else branch to the callback that dismisses on null. Putting dismiss at each call site in the chaining branch would just repeat it. I am leaving the denied and forever-denied consumers alone for now. Whether they close askDialog still needs a look.

The comment on the callback needs to say that a null answer closes the dialog and makes no request. A test should tap deny and check three things: the dialog fragment is gone, no system prompt was started, and no accepted or denied result arrived. A second test should chain a second permission, grant the first through the activity's result path, and check that only the second dialog is showing. Both tests need the main looper idled before checking.